daysBetween fails in two ways. When either date string is empty it throws instead of returning 0. When a daylight-saving change of an hour falls between the dates, it can report one day too few. It should give whole calendar days and 0 for an empty date, because the "距离这一天还有N天" distance text relies on it.

Right now, when end or start is empty, the ternary yields a null Date and the next getTime call throws a NullPointerException. The catch only handles ParseException, so that exception escapes. I want an early return of 0 when either string is empty. The ternaries then become redundant, but they do no harm. The day count comes from integer division of the millisecond difference by 1000 * 60 * 60 * 24, which truncates. If a clock change shortens the span by an hour, 23/24 of a day becomes 0 and a day is lost.

I could pull in java.time and count calendar dates, but dividing by a double day length and using Math.round fixes the hour drift with the least disruption. It also handles negative spans: minus nine days plus an hour still rounds to minus nine. The ParseException path keeps returning 0. A test should pin down that 2026-02-01 to 2026-02-10 gives 9, and that an empty start or end gives 0.